In FavouriteClickAction, the local value that holds the API source for the favourite request has the generic name `source1`. It sits right next to another local called `source`, so a reader cannot tell which one is actually sent with the request or what it means. The value should have a name that says it is the API source picked from where the screen was opened. Readability only: the request, its arguments and the click behaviour must stay exactly as they are.

Right now the click handler builds two strings. First it reads a literal into `source`. Then it computes `source1` by checking whether `activity.source` equals a literal string. If it does, one literal is used; otherwise the value comes from the other branch. `source1` is what gets passed as the last argument to the call that also receives `activity.intent.getStringExtra("id").toString()`. The comment above it already says the API source depends on where the screen was opened from, but the name `source1` says nothing of that. Beside `source` it reads like a copy or a leftover.

I'm renaming the local to `apiSource` and changing its one use in the call's argument list. The name matches the comment and the wording of the literal accessors it reads from, whose purpose otherwise stays unclear. I'm not merging it with `source` or deleting `source`. That would change which value is computed or evaluated, and I want a pure rename. Whether `source` is used anywhere else still needs a look before anyone touches it. I'm not reordering the branches or the `equals` check either, so the condition and both outcomes stay as they are.

Since it is a local rename, no other file has to change. The compiler will catch any use I miss. A test, if one exists or is added, should check that clicking favourite still sends the same source string in both cases, when `activity.source` matches the compared literal and when it does not, together with the same id extra. The call that hides the sheet still runs in the scope after the request.